The navigation fragment's binding is cast to SwitchRowBinding wherever the start-navigation button or the switch is used: in RouteUpdateHandler, the routing callback and the map-ready callback. The casts clutter every call site and hide the binding's real type. They should go, so that these callers read startNavigation and switchView straight from the fragment's binding while the button and switch behave as before.

Today RouteUpdateHandler reaches the start button with ((SwitchRowBinding) tomTomNavigationFragment.getBinding()).startNavigation in two places. The first shows the button when the navigation item list is not empty and isNavigating is false. The second hides it after the stored routes are reset to EmptyList.INSTANCE and before the map is cleared. The cast is needed only because getBinding() gives back something less specific than the layout binding. The routing callback repeats the same cast to reach startNavigation, and the map-ready callback repeats it to wire up startNavigation and switchView. For the plain field access to compile, getBinding() has to be typed so it exposes those fields directly. That is probably a change in the fragment or its base class, among the other files, and it still needs a look. Once it is in place I drop every cast and every SwitchRowBinding import.

I could keep a local typed variable in each caller, but that only moves the cast around. Typing the accessor removes it everywhere at once. Behaviour must not change. The checkNotNullExpressionValue calls and the CommonUtils.setVisible true/false logic stay exactly as they are. A test should pin down that startNavigation is visible when routes arrive while not navigating, hidden when they are cleared, and that the click and checked-change listeners still fire.